AddxSeekbar ignores its own minimum attribute because it reads the wrong styleable set, so the min value from XML is never picked up correctly. Its setMin method also changes the seek bar's maximum instead of its minimum. Both should set the minimum as callers expect.

In parseAttrs, obtainStyledAttributes is given R.styleable.CircleProgressBar, but the value is then read with the index R.styleable.AddxSeekbar_min_addx_seek_bar. That index only makes sense against the AddxSeekbar array. With the wrong array, the lookup probably either returns the 0.0 fallback or picks up whichever CircleProgressBar attribute shares that position. Passing R.styleable.AddxSeekbar fixes this. The fallback of 0.0f when the attribute is absent stays the same.

setMin calls seekBar.setMax(min), which is plainly a copy mistake. The obvious fix is to call seekBar.setMin. That method exists only from API 26, and minSdk is 21, so I guard the call with Build.VERSION.SDK_INT >= O. On older devices the call becomes a no-op instead of crashing. That trade-off is acceptable unless someone later wants to emulate a minimum by offsetting progress. A test should check that the min attribute in XML reaches mMin. It should also check that setMin leaves the max unchanged and updates the minimum on API 26 and above.